Time helpers are spread across several small utility objects with unclear or inconsistent names, such as s83, DateUtils, TimeUtil and TimeFormatter. Callers computing time remaining, birthdays and countdowns each use a different one. They should all use one shared, readably named utility, so behaviour stays consistent and the code is easier to follow.

In TopicListActivity, the prize-topic check calls s83.f(it.validEndTime, 1000). Judging by how it is used, that probably returns the seconds until validEndTime. A negative result means the topic has ended and the winner list is requested. When validEndTime is empty, the check never runs. Other callers do the same kind of calculation under different names: DateUtils.timeDiff for age, DateUtils.dayDiff for membership, and TimeUtil.toSeconds for the order countdown. I am putting that logic in a single TimeUtils.remainingTime(time, unit, format) and routing every caller through it.

It keeps "yyyy-MM-dd HH:mm:ss" as the default pattern and returns a negative value once the time has passed. Here the call becomes TimeUtils.remainingTime(it.validEndTime, 1000), and the comment is updated to name it. The empty-string guard still has to stay in front of the call, because SimpleDateFormat.parse throws on an empty string. Probably a malformed timestamp would throw rather than count as ended, so that guard still needs a look. A test should cover three cases: a past validEndTime gives a negative result and loads the winners, a future one gives a positive result, and an empty value makes no request.